The add-beneficiary routing still refers to the step interfaces through the old standalone steps holder. Those step types are being consolidated into a single shared beneficiary contract in the payment package, and the other flows are moving over to it. This module needs to route the same steps to the same screens against the consolidated types so it keeps compiling and behaving identically.

Right now this module resolves navigation steps by exact class identity against `BeneficiarySteps.BeneficiaryConsumer`, `BeneficiarySteps.CountryPickerView` and `BeneficiarySteps.BeneficiaryDetailView`. These map to `TransferBeneficiariesActivity`, `NewBeneficiaryDetailsActivity` and `NewBeneficiarySuccessActivity`, the last two with `FLAG_ACTIVITY_SINGLE_TOP`. Anything else falls through to `activityHolder.resolveStep`. The step interfaces now live in `app.payment.contract.BeneficiaryContract`, and the bills module and `BeneficiaryStatusViewModel` already use that contract. So the old import should go, and each comparison should point at the nested types of the same name in the contract.

I keep the `==` identity checks as they are rather than switching to `isAssignableFrom`. The existing comment says subclasses of these steps fall through to the holder. The important edge case is a type-identity mismatch. If any view or presenter still implements the old `BeneficiarySteps` interfaces, it won't match any more and will silently reach the holder. So I still need to check that every implementer of these steps now uses the contract types; `BeneficiaryStatusViewModel` already returns `BeneficiaryContract.BeneficiaryDetailView`. A test should pin down that each of the three contract step classes resolves to its activity with the same flags and bundle, and that an unrelated step is delegated to the holder.